The UI test classes each carry their own private copies of the same small helpers. These look up a backend user by phone, check whether a toast was shown, count the rows of a list, and open a picker and choose a row from its popup. The copies have drifted apart in name: the same row count is `count` in one class and `rows` in others, and the same picker step is `pick` in one class and `choose` in another. I want one shared set of these helpers that every test uses, so the tests read alike and a fix lands in one place.

Today UserCentreTest defines private `user(phone)`, `toast(text)` and `count(list)`. `count` casts the found view to RecyclerView and returns its adapter's item count. LawTest and EntrustTest each have an identical private `rows`. EntrustTest also has its own `toast` and `choose`, and YellowPagesTest has `pick` and `user`. All of these are tiny wrappers over `d` and `backend`, which the common base class AppTest already holds, so the duplication comes only from each test growing its own copy.

I'll move them into AppTest as protected methods: `toast`, `rows`, `choose` and `user`. AppTest then needs the RecyclerView and Store imports, and LawTest no longer needs its RecyclerView import. For the two naming conflicts I'll take `rows` over `count`, the name more of the classes already use, and `choose` over `pick`. That means renaming the call sites in the message-list test and throughout YellowPagesTest. The alternative of keeping per-class aliases would just bring the drift back.

Behaviour must not change. The shared bodies are the same as the copies being deleted, so every assertion should still pass as before. The `messages(u, unread)` and `text` helpers stay private in UserCentreTest because they are specific to it. I still need to check that no subclass keeps a private method with the same signature, since that would fail to compile against a protected base method with weaker access. I also need to check that EntrustTest still has a use for its RecyclerView import. Running the existing tests is the check; no new test is needed.